The live-streaming quality statistics still get the uid they report from the old account helper. They also log under the old tag constant. The rest of the API layer, the API cache for example, now reads the signed-in user from one shared place. The anchor and audience reports should send the uid from that same source, so stats line up with the account the rest of the app uses.

Both `statisticsAnchor` and `statisticsAudience` post to `/youyan_stat/live.json` with `id`, `uid` and `type`. Type is "1" for the anchor and "2" for the audience. The anchor call sends `statistics` unchanged as `upstream_rate`. The audience call adds `play_time` and a downstream JSON value. The uid is read at send time from `AccountUtils.getCurrentUserId()`, and each call logs through `Debug.d(TAG, ...)`. `ApiCache` now keys its files on `UserManager.getCurrentUserId()`, so these reports should read the same source. Otherwise the uid they send could differ from the one the cache and other calls use.

I keep reading the uid at send time rather than making callers pass it. The comment says this is deliberate, and taking it as a parameter would change every caller for no gain. The log calls move to `tag`. I think it comes from `BaseApi` or a field on this class, but I still need to confirm it exists and holds a sensible value. No other field, type value or URL changes.

If nobody is signed in, whatever `UserManager` returns goes out as the uid. I'll check whether that matches what `AccountUtils` returned. Other API classes probably still call `AccountUtils` and need the same look. A Robolectric test should check that the `uid` form field equals `UserManager.getCurrentUserId()`, and that `type` and `upstream_rate` are unchanged.